The setters in TagCardBinding and the sibling binding classes call the inherited base-class methods through opaque one-letter names, d(...) and p(). A reader cannot tell that these notify observers of a property change and schedule a rebind. The calls should use descriptive names that state what they do, so the bindings are readable and consistent across the project, with no change in behaviour.

Each variable setter in TagCardBinding follows the same pattern. It sets a bit in dirtyFlags inside a synchronized block, for example 0x2L, 0x20L, 0x4L, 0x8L, 0x1L or 0x40L. It then calls d(id) with a binding id (6, 8, 19, 20, 21, 25) and finally p(). From how the calls are used, d is probably the property-change notification and p the rebind request. The numbers and flags are fine. The problem is only that the called names say nothing. I'll switch these calls to notifyPropertyChanged(id) and requestRebind(). I'll keep the ids, the flag bits and the synchronized blocks exactly as they are, so each setter still marks the same dirty bit and notifies the same property.

This has to be done consistently. The same d/p calls appear in CardHeaderBinding, ProfileEditBinding, ImageZoomBinding2, BannerBinding3, ThaiDateCardBinding, ArticleCardBinding and the toolbar bindings, and those change alongside. There, invalidateAll's p() becomes requestRebind(), the raw l field assignment for included layouts becomes setContainedBinding, and IncludedLayouts.a becomes setIncludes. The base class has to expose methods under these names, so that still needs a check. Where a class calls super.p() I'll keep the super receiver. A test should confirm that each setter still fires a notification for its id and triggers a rebind, and that the project compiles with no remaining reference to the old names.